The search content callback in the reader screen is out of step with the types around it. The argument it receives is now a reader action, and the renderer wants the repository's host state, not the repository itself. The callback should accept the new argument type and hand over the host state, so that search rendering compiles and works again.

Today `ReaderSearchContent.invoke` casts its argument to `SearchRequest`. It passes `this.repository` straight into `ReaderScreenKt.renderSearchContent`, along with the scope, context and the long run of state objects. Nearby code has moved on. The reader action content now takes an `AppContainer`, and search results are now `ReaderFindResult`. The value that reaches this callback is probably now a `ReaderAction`, so the old cast would throw. The renderer's third parameter probably expects the host state that the repository owns.

The smallest fix is to change the cast to `ReaderAction` and pass `this.repository.getHostState()`. I leave every other argument untouched, because the comment says all states pass through unchanged so the screen shares one set of state objects. I could store the host state as a field when the callback is built, but reading it on each call avoids holding a stale reference. I still need to check that `renderSearchContent`'s signature agrees on both counts. A test should confirm that invoking with a `ReaderAction` renders without a cast failure and that the renderer receives the repository's host state.